The password visibility toggle sets the edit field's input type with bare numbers (145 and 129), and a nearby EMUI workaround does the same with 1. Readers must decode these by hand, which makes the code hard to check or change. The values should read as the named Android input-type flags they stand for, with no change in behavior.

Today `PasswordVisibilityClickListener` flips the checkable image and then calls `setInputType(145)` when `textVisibilityIv` is checked and `setInputType(129)` otherwise. Comments explain them as "text | visible password" and "text | password". Those literals are exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Writing the OR of the `InputType` constants says the same thing in code, so I can drop the comments, which could drift from the numbers. I need to add an `android.text.InputType` import.

`BindEmailFragment`'s EMUI branch for O_MR1 and later has the same problem. It assigns `inputType = 1`, so I'll use `InputType.TYPE_CLASS_TEXT` there and reword its comment. Since the resulting integers are identical, behavior should not change. A test could toggle the listener twice and assert that `inputEdit.inputType` equals the two combined flag values in turn.